When a geofence fires but the booking lookup finds no booking and reports no error, the handler just returns. The geofence stays registered, so it keeps firing for a booking that no longer exists. Stale geofences like this should be unregistered.

Today `GeofenceHandlerLambda.invoke` returns at once when `booking` is null. Cleanup happens only on the non-null path, where a booking whose `endDate` is not after now is removed through `receiver.geofencing.removeGeofences(listOf(booking))`. That helper takes a list of `Booking`s, so it cannot help when no booking exists. With nothing to clean up, an orphaned geofence re-triggers forever. The fix is to go one level lower and remove the geofence by its request id with `LocationServices.getGeofencingClient(context).removeGeofences`.

I only act when `error` is also null. A non-null error may be a transient lookup failure, and I don't want to drop a geofence that is still valid. I take the request id from `triggeringGeofences?.firstOrNull()`, since probably only that one named the booking being looked up, and the null-safe chain covers a missing list. A test should check three things: removal happens by request id when both `booking` and `error` are null, nothing is removed when `error` is set, and an empty trigger list is handled without a crash.